When the slide-in menu header is inflated from layout, its entries are built without a context and never get a menu listener. A listener set on the header afterwards reaches only the header itself, so tapping an entry or running its action does nothing useful. The entries should use the listener the header is given.

Both layout constructors call init() to build the ItemMenuHeader entries. They never assign the context field, so it is still null when init() runs. The listener is unknown at that point as well. setMenuListener stores the listener only in the header's own field, and its doc comment says the entries keep whatever listener they were built with, which is none. As a result the entries and their MenuActions hold a null listener for good.

I'll assign this.context in both constructors before init(), which fixes the context part. The listener can't be known at construction time, so setMenuListener has to pass it down. It will walk the children of headerContainer, cast each one to ItemMenuHeader, and call setMenuListener on it. Since the action captured the null listener when it was built, I'll also swap in a new MenuAction that copies the action type, data and resource ID but carries the new listener. The cast assumes the container holds only ItemMenuHeader children with non-null actions. I should check that init() guarantees this.

A test should inflate the header, set a listener, trigger an entry, and check that the listener gets called with that entry's action.